ImportState still reaches into two helpers that the project is retiring. One is the empty-list singleton EmptyListValue.INSTANCE, used as the default field list in the convenience constructor. The other is LongHashUtils.combineLong, used in hashCode. These helpers are being consolidated elsewhere, so ImportState needs to move to the consolidated equivalents. It should build the same default state as before, and its hashCode should stay consistent with equality. Otherwise it will stop compiling once the old helpers are gone.

The convenience constructor defaults `fields` to EmptyListValue.INSTANCE and fills everything else from the bit mask `i` or from fixed values such as 107.75d and 3. `hashCode` folds in a long 0L through LongHashUtils.combineLong, while every other combine step goes through HashUtils or DataClassUtils. Both references point at helpers that are probably being merged away. The empty list's replacement is NoElementsList.instance, and long hashing is moving into HashUtils next to combineInt. I swap the references and leave the rest alone.

The main risk is behaviour drift. For the empty list, `equals` and `hashCode` on `fields` must treat NoElementsList.instance like any other empty list. Otherwise two ImportStates that differ only in how the empty list was built could compare unequal. DataClassUtils.combineList also still needs to hash it the same way. For the long, HashUtils.combineLong needs to take its arguments in the same order, value first, then accumulator, then multiplier. It also needs to fold a long the same way LongHashUtils did. I still need to check both against their definitions. I keep the hash chain's shape exactly as it is, including the constant false and 0 slots, so the result for a given state does not move.

Other files that use EmptyListValue or LongHashUtils need the same treatment, and those are changing alongside this one. A test should build a default ImportState with each mask bit set and with it cleared. It should then check that `fields` is empty. It should check that hashCode matches a copy made through `copy`. It should also check that two independently built default states are equal and hash alike.